In the gift-send success path, the receiver count is worked out from two locals named `s` and `id`. The name `id` suggests an identifier, but it actually holds the receiver names with commas removed. Rename things so the intent reads plainly, without changing the computed count or the coin total.

Right now the success handler copies recevierNames into a local `s`. It then strips commas into a local called `id`. It derives receiverCount as the length difference plus one. `s` is just an alias and adds nothing. `id` is misleading: a reader could easily take it for a user or gift id, and in this code ids and names are both passed around. The comment above already explains the comma-counting trick, so the variables should match that explanation.

I'll drop the alias and use recevierNames directly. I'll name the stripped string after what it is, namesWithoutCommas. The arithmetic stays the same, so "a,b,c" still gives 3 and an empty string still gives 1. The PK paths rely on that, per the comment, and the chargeCoin accumulation that follows is untouched. I'm leaving the misspelled recevierNames field alone, since it's probably referenced elsewhere. A test would pin down counts for "", "a", and "a,b,c".